The coupon screens still inflate their layouts through the separate `app.resources2.CouponLayout` holder and load colors through `CouponColor`. They also pull `ThemeManager` from a scattered mix of packages. We want these screens to reference layouts and colors from the module's generated `com.torlanix.R` class and to use the single `theme.ThemeManager`. That way, resource lookups stay in step with the actual resource definitions and theming comes from one place. Behaviour must not change: each view type still gets the same layout.

`StoreCouponAdapter` picks a layout in `onCreateViewHolder` by view type. Type 0 gives the store ticket, 1 the section item, and 2 the "more" row, whose button is themed and wired once at inflation. Any other type falls back to the unknown ticket. All four layouts are read from `CouponLayout` constants, and the button theming goes through `app.uikit.ThemeManager`. I'm switching every inflate call to the matching `R.layout` name (`store_coupon_ticket`, `coupon_list_section_item`, `my_coupon_more_layout`, `unknown_ticket`) and importing `theme.ThemeManager`. I'm not inventing a new holder or aliasing `CouponLayout` to R, because the other coupon adapters and card views are moving to `com.torlanix.R` too. Keeping one convention is the point. `ViewIds` stays as it is for view IDs, so `my_coupon_more_button` lookups are untouched.

The riskiest part is `ThemeManager`. This file calls `applyButtonTheme`. Sibling files call `styleButton` or `applyButtonStyle` on their `ThemeManager`. I still need to confirm that `theme.ThemeManager` has `getInstance()` and an `applyButtonTheme(Button)` with the same behaviour, or the build breaks. I also need to check that every referenced layout exists under those names in the module's resources. The other coupon files, such as `CouponAdapter`, `CouponPointAdapter` and the ticket card views, get the same import swap alongside this one. A test should inflate each view type, including an unknown type, and confirm that the right holder is created and that tapping the "more" button still reaches the view model.